The de-duplication loop in the discover article tag section uses throwaway names like `size1`, `t` and `t1`, which makes the already-subtle removal logic hard to follow. The names should say what each value is, and behaviour should not change.

When a new page arrives, the loop walks every article already in `tagDetailList`. For each one, it scans `data.artList` and removes any page article with the same `id`. After a removal it steps `j` back so that the element which slid into the freed slot gets checked too. The comment above the loop explains this, but the code reads `size1`, `t` and `t1`, so you have to map those back to "the listed count", "a listed article" and "a page article" in your head. I'll rename them to `listedCount`, `listedArticle` and `pageArticle`, and leave the loop structure, the `j--` step and the guards exactly as they are.

I'm not rewriting this with a set of ids or `removeAll`, even though that would be tidier. That would change the logic of something that is only meant to be clearer. Since this is only a rename, the existing case from the comment still describes what a test should pin down: listed ids 1 and 2 with a page of 2 and 3 should leave only 3.